Every search engine class reads its properties out of the shared `mProperties` lookup with an explicit cast to `SearchEngineProperties` at each call. This happens in Mweb, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. The casts are noise, repeated in five getters per engine. They also hide the fact that the lookup holds only one kind of value. The lookup should be typed, so these getters read the properties directly, with no casts. What the getters return must not change.

Today each of `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` in this class calls `mProperties.get(aSearchEngine)`. It casts the result to `SearchEngineProperties`, then calls the matching accessor. The cast is only needed because the lookup is probably declared raw in the shared `SearchEngine` base, so `get` gives back `Object`.

The clean fix is to give `mProperties` a generic type keyed by engine name with `SearchEngineProperties` values, presumably in the base class. Then every subclass can drop the cast. I could instead add a typed helper method in the base and route every getter through it. That adds a new name to learn and still leaves the raw field open to bad writes. Typing the field fixes both reads and writes.

The change reaches every engine subclass, not just this one. Once the field is generic, the old casts become redundant. I want them all removed in the same pass so the code stays consistent. I still need to check each place that puts entries into `mProperties`, such as the constructors. Any spot that stores something other than `SearchEngineProperties`, or uses a non-String key, will now fail to compile, and each one needs a look.

Behaviour stays as it is. For a registered name like "Mweb" the same values come back. For any other name, `get` returns null and the accessor call throws `NullPointerException`, exactly as the comments describe. Changing that is a separate matter.

A test should check that, for "Mweb", each getter returns what the constructor registered, including false for both search-in flags. The whole project should also build without cast or unchecked warnings at these sites.